TextRenderer is hard to read and carries dead code. The constructor reads a config value it never uses, the shrink-to-fit loop makes calls whose results are thrown away, and several names are unclear. Examples are a local called Pw, a bitmap local called b that sits next to a field named bitmap, and a LayerView parameter named canvasView. Please tidy the class so its intent is obvious to the next reader. Measuring, rendering and releasing must behave exactly as before: same sizes, same bitmaps, and release still safe to call twice.

Several parts of TextRenderer do nothing useful. The constructor has a comment saying it reads AppConfig.mode into a local that is never used. That local is the only reason the AppConfig import exists. In the shrink-to-fit search, layout.getLineCount() is called once at the top of each pass of the `while (iter < 5)` loop and once after the loop ends. Both results are discarded. StaticLayout's line count is a plain getter, so dropping these calls should not change the layout or the search. The width calculation keeps its running maximum in a variable named Pw, which says nothing about what it holds.

I will delete the constructor read and the import together. The one point I need to check is class initialisation. Touching AppConfig.mode could be the first thing that loads AppConfig, so I will look at whether anything relies on AppConfig's static setup happening during TextRenderer construction. I expect nothing does, but I am not assuming it. I will also confirm that AppConfig is not used anywhere else in this file before the import goes.

For naming, Pw becomes widestLine, because it holds the largest getLineMax over all lines before the margin is added. In the render path, b becomes bitmap. That local now shadows the field of the same name for the rest of its block. In that block the local is used for the null check, for building the Canvas, and as the return value, and nothing there seems to mean the field. I still need to read the whole scope once to be sure no later line silently switches from the field to the local. In release() I go the other way: the local copy becomes current, so it is clearly a snapshot of the field before the recycle and the reset to null. In setViewport, the parameter is typed LayerView, so I rename it from canvasView to layerView. The body is empty, so callers are not affected.

I am not changing any computation. The padding, the scale arithmetic in the height and baseline expressions, the one-pixel slack check, the five-iteration cap, the SRC xfermode and the min clamps against the bounds all stay as they are. Any oddity in those formulas belongs to a separate change, not a cleanup.

A test should fix the current behaviour in place. First, the layout helper reports the same size values for single-line and multi-line text, with width equal to the widest line plus the margin, rounded. Second, shrink-to-fit produces the same final width and height for text that must shrink and text that already fits. Third, the render path returns null when obtainBitmap fails and otherwise returns a bitmap of the clamped size. Fourth, release() recycles once, and a second call is harmless.